Several calls from Unity and Unreal games into the SDK wrapper crash when the game has no current activity yet, for example at early startup. The no-disturb, foreground-notification, resource-package, push-check, local-notification and questionnaire calls throw a null pointer exception when they should log an error and return. A pay call whose JSON cannot be parsed reports failure but then still goes on with an empty order. On the Unreal side, the bind-info-by-mobile result reaches the game through the by-uid callback. These should fail cleanly and report to the right place.

In the Unity wrapper, many public entry points post their work with getCurrentActivity().runOnUiThread(...) and never check the activity first. If Unity calls setNoDisturbMode, setNotificaitonOnForeground, the resource-package setter, setPushCheck, addLocalNotification, refreshQuestionnaire, refreshQuestionnaireByQuestInfo or openXgQuestionnaire before an activity is attached, getCurrentActivity() returns null and the call throws a null pointer exception. The game sees a crash where it should see a no-op. The SDK already has an ACTIVITY_NULL_ERROR_MSG message. I use it here, and other methods probably use it for the same kind of guard.

The pay path has a related bug. When the pay JSON cannot be converted, the code builds a PayResult with code 2000 and the message "convert payinfo from json failed" and calls unity3dCallBack.onPayFail with an empty PayInfo. It does not return after that. Control falls through to the runOnUiThread block, so the SDK tries to pay with data it just said was unusable. The game could get a failure and then a second outcome for the same request. The fix is a return right after onPayFail.

For the activity checks, I could wrap everything in one helper that runs a Runnable on the UI thread when an activity is present, or catch the exception. Either would touch every call site and change the style the file already uses. I'd rather add the same small early-return guard at the top of each affected method: get the activity, log ACTIVITY_NULL_ERROR_MSG with XGLog.e if it is null, and return. The rest of each method stays as it is, including the second getCurrentActivity() call and, in openXgQuestionnaire, the call inside the Runnable that passes the activity to SYVERIO. In each method the guard goes after the final locals the Runnable captures are built. Building those locals is harmless, and this keeps each change local. The one thing the guard does not cover is the activity going away between the check and the Runnable running. That is outside what this task is about.

The Unreal wrapper has the same exposure in refreshQuestionnaire, refreshQuestionnaireByQuestInfo and openXgQuestionnaire, so they get the same guard. While in that area, I also fix the Unreal callback: SYVERIOUeCallBack.onGetBindInfoByMobile currently calls UeQueryMobileInfoCallBack.onGetBindInfoByUid. Unreal therefore can't tell a by-mobile result from a by-uid result. UeQueryMobileInfoCallBack needs a matching native onGetBindInfoByMobile, and the callback should forward to it. The native side in the game plugin must also define that symbol. That still needs a look.

On edge cases: the guards change nothing when an activity exists, because the same Runnable is posted as before. When the activity is missing, the only effect is one error log line. No callback fires, so a game waiting on questionnaire results will simply not hear back. That is better than a crash, but it is worth stating in the release notes.

For tests, the Unreal bridge test can null out mActivity on the SDK by reflection and call the three questionnaire methods. It should complete without throwing. The same test should check that onGetBindInfoByMobile reaches the native named UeQueryMobileInfoCallBack.onGetBindInfoByMobile, not the by-uid one. The Unity bridge test is also being extended to cover trackAdjustAdRevenue through a recording XGAdjust test double. A Unity-side test for bad pay JSON should pin down exactly one onPayFail with code 2000 and no later pay attempt.